The model converter no longer compiles against the updated problem and child-group APIs. Creating a problem with no config element is now ambiguous, and a child group's type is no longer a plain type name. The converter should build again and behave as before: same "element not found" error, same localized referenced-type name in messages.

Where an XPath element cannot be found, the converter builds a `ModelProblem` by passing a bare `null` as the first argument. With the reworked `ModelProblem` constructors, that call probably matches more than one overload, so the compiler cannot pick one. I'll cast the `null` to `ConfigElement` so it picks the same constructor as before. The problem stays an unattached `Severity.ERROR` with the "base.problems.xpathelement.notfound" text, and it is still logged through `businessLogger.logProblems`. Making the API less ambiguous is the wider fix, but it lies outside this file. The explicit cast is the smallest change that keeps the behaviour.

Further down, when filling `FEATURE_REFERENCED_TYPE`, I pass `childGroupNameToInstance.getType()` to `LocalizationUtils.getElementTypeName`. That method works on a type name, and `getType()` now apparently returns a richer type object, so I'll take `getTypeName()` from it. A test should check that the referenced-type property still holds the same localized name as before, and that the not-found problem is still reported as an error with no element attached. Other callers of `getType()` and of the `null`-first `ModelProblem` constructor in the project still need a look.